The tablespace privilege row class is named TablespaceNode3. The name says nothing about what it is: a DB2 privilege row for a tablespace, with a single Use privilege. Give it a descriptive name so readers of the dialogs and panels that build these rows can understand them without opening the class.

In this dialog's tablespace setup, each TablespaceInfo is paired with the DbRole looked up by tablespace name in the hash. That DbRole may be null when nothing matches. The pair is wrapped in a TablespaceNode3 together with originalName and mode4, and the rows are collected into tablespaceList. A blank TablespaceNode3 is then passed to tablespaceModel.buildColumns to generate the columns. The class itself is an ObjectPrivilege subclass whose only action is "Use". The "3" suffix and the generic "Node" hide that meaning.

I am renaming the class to DB2TablespacePrivilegeNode rather than adding an alias or subclass, because a pure rename leaves no duplicate type to keep in sync. The behaviour stays the same: same constructors, same copy logic, same null-owner handling. Every reference has to move together, including DB2RoleDialog, SchemaPropertiesPanel, PrivilegesTabPanel, and the cast inside copy(). Nothing new needs testing. A compile of the whole project, plus a search for any leftover TablespaceNode3 reference, confirms the rename is complete.